The media viewer's presenter contract is named `MediaViewerView`. It extends `MvpPresenter<MediaViewerActions>`, while the actual view interface is `MediaViewerActions`. So every adapter and view holder that holds a "presenter" field declares it as a "...View" type. That is confusing to read and makes the MVP roles easy to mix up. The presenter contract should carry a name that says it is the presenter for the media pages. Behaviour must not change.

Today `MediaListAdapter` stores a field `presenter` typed as `MediaViewerView`. It copies that field into locals in `onBindViewHolder` and `onCreateViewHolder` to call `mapPosition` and build holders. The interface itself is declared as `MvpPresenter<MediaViewerActions>`, so the name contradicts what it is. `MediaViewerActions.attachView` also takes a parameter of that "View" type. This is a naming problem, not a logic one. The fix is a pure rename of the interface to `MediaPagesPresenter`, moving it with its file. I prefer that over renaming `MediaViewerActions` to something "View"-like: the actions interface is referenced far more widely, for example through its nested callback interfaces, and it is already the view side. I keep the field names `presenter` since they were already right.

Every reference has to follow the rename. That means the adapter's field, constructor and two locals, and the `attachView` signature. It also covers `ImageViewHolder`, `PlayerViewHolder`, `VideoViewHolder` and `VideoPreviewViewHolder`, along with their imports. The gesture-handling class imports the old name, which probably goes unused, so that import just drops. Implementations of the interface and callers of `attachView` elsewhere still need a look so nothing references the old name. The compiler is the real test here. Existing viewer tests should pass unchanged, because the switch logic in the adapter, including its reliance on matching types for casts, stays the same.